The voicemail tests repeat the same "is it shown?" assertion and a throwaway local before every tap, such as the "Clear all" button in the clear-all test. This boilerplate clutters the tests. Each test should read as a plain tap on the intended control, without losing the guarantee that an invisible control is never silently tapped.

Right now clearAll in the clear-all test binds voicemail.viewBinding.clearAllButton to a View local, asserts isShown() with the message "Clear all is not shown", then hands it to PhoneScreens.tap. The meet and playback tests do the same for the first list row. That visibility check belongs with the tap itself, not copied at each call site. Before dropping the per-call assertions, I need to confirm that PhoneScreens.tap probably already refuses a view that is not shown, or make it do so. Otherwise the tests quietly lose coverage. I am not relaxing the check to a null check, because a hidden but attached button is exactly the case that matters.

Once the local goes, clearAll becomes a single tap, and the android.view.View import falls away here and in the meet test. The assertTrue import stays in this file because the file probably still uses it elsewhere. The playback test loses its assertTrue import but keeps View, since it still looks up the play button. While tidying these tests, I am also dropping follow's unused opened list from the vendor pairing helper and its callers. A test of tap itself should pin down that tapping a hidden view fails with a clear message.